The user-agent plugin class for the player is written against unclear short type and method names (L8.j_2, K8.l_2, y8.y_2, N7.P_2, G7.h_2, N7.S_2.b, and the bare methods a) rather than the Kotlin runtime and Ktor client APIs it actually uses. That makes it hard to read, to check against the library, and to keep building as dependencies change. Please express it in terms of the real Kotlin function and Ktor user-agent and client-config types, with the same behaviour: the same agent string, the same installer chosen for each kind, and the same results.

Right now the class extends L8.j_2 and implements K8.l_2, and its single entry point is a method called a that takes an Object. It picks a branch by kind. Kinds 0 and 2 cast the argument to N7.P_2 and pass it to configureUserAgent, which assigns the field a to "BBNative SDK Android-" plus Build.VERSION.RELEASE. Kinds 1 and 3 cast it to G7.h_2 and call its a method with N7.S_2.b and either defaultInstaller or fallbackInstaller. Every branch returns y8.y_2.a. From how they are used, these names almost certainly stand for the Kotlin lambda base class, Function1, Unit, Ktor's UserAgentConfig, HttpClientConfig and the UserAgent plugin, but nothing in the code says so, and that is the problem.

I am going to write those meanings out directly. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1<Object, Object>. That turns the entry point into invoke, which Function1 requires, so @Override still holds. The return value becomes kotlin.Unit.INSTANCE. The config arguments are cast to io.ktor.client.plugins.UserAgentConfig and io.ktor.client.HttpClientConfig. The agent is set with setAgent, because Kotlin exposes the agent property through that setter and not through a public field. The install call becomes HttpClientConfig.install, with the plugin taken from UserAgentKt.getUserAgent(). That accessor only exists if UserAgent is a top-level plugin value in the Ktor version in use, so I need to check the project's Ktor version before I rely on it. I am using fully qualified names instead of imports so the change stays local and cannot clash with the android.os.Build import or other names in the package.

I am leaving the control flow exactly as it is, including the nested switches, so this stays a mechanical renaming with no change in behaviour. The agent string, the mapping from kind to installer, and the ClassCastException on a wrong argument type all stay the same. The documentation comments already describe that behaviour and need no edits.

Some things still need a look elsewhere in the file. The constructor and the kind field are not part of the lines I am editing. Since Lambda takes an arity in its constructor, the super call there probably has to pass 1. I also need to confirm that nothing else in the project calls the old a method on these instances by name. Ktor's install expects a Function1 configure block, and the three static instances will now be exactly that, so passing defaultInstaller and fallbackInstaller should type-check without any adapter.

A test should pin down four things. Invoking defaultInstaller or fallbackInstaller on a fresh UserAgentConfig sets the agent to the prefix followed by the running Build.VERSION.RELEASE, and the call returns Unit.INSTANCE. Building an HttpClient through altInstaller installs the UserAgent plugin, and requests carry that header. Passing an argument of the wrong type to any instance throws ClassCastException. Finally, a test for kind 1, if that kind is constructed somewhere, should show that it installs defaultInstaller.